The login dialog and the login screen validate phone numbers with two different helpers, `isPhoneNumber` and `isValidPhone`. The same number can pass on one screen and fail on the other. Both screens should apply one shared phone check so that login validation behaves the same everywhere.

In LoginDialog, the SMS-code request returns early when phone is null. Otherwise it calls `phone.isPhoneNumber()` and only shows loading and asks CommonRepository for a code when that returns true. LoginActivity enables its next button through a separate top-level `isValidPhone(text, countryCode == "+86")`. Two helpers mean two rule sets that can drift apart. I'll move both screens onto one extension, `phoneCheck`, which the new LoginRepository also imports. I prefer an extension over keeping the free function because it fits a call on a String and on an Editable alike.

The activity passes the "+86" flag explicitly. The dialog calls `phoneCheck()` with no argument, so I'll confirm what the default is and whether it matches the old dialog behaviour. The null-phone early return stays as it is. I'll check that nothing still imports the old helpers. Tests should cover valid and malformed numbers, with and without the +86 flag, on both screens.